The ticket screen tests cover listing, filtering, creating, commenting and paying a quotation, but two behaviours are never checked. Nothing asserts that a quotation which is already paid shows as paid and cannot be paid a second time. Nothing covers opening a ticket from a notification link, either for a ticket the user can see or for one that does not exist. These gaps should be closed so that regressions in duplicate payment and in deep-link handling are caught. The test file also uses fully qualified list helpers that make it harder to read than it needs to be.

The ticket test class drives the app through the shared screen-test harness. It opens tickets, filters the list, creates a ticket, adds a comment and pays a quotation. It then checks the text on screen and the records in the fake backend's store. Each flow asserts what the user sees, except that after ticket creation it only checks the class of the thank-you activity before reading the store. I want to add a show() there too, so the thank-you screen is rendered the same way the other screens are before the test moves on.

The first missing case is the quotation that is already paid. I will start OrderActivity directly with the "extra" set to 2, which should be a quotation the fixture data marks as paid. I expect the line item "LED tube" and the localized R.string.txt_quotation_paid text to be visible. I also expect the BottomBar button to be disabled. Starting the activity directly avoids going through the ticket detail screen, which is enough here because I only care how the order screen treats a paid quotation. I use the string resource rather than a literal so the test survives translation changes. I am relying on the fixture having order 2 as paid with that item; I should check that before trusting the test.

The second case is deep links. I will build the notification URL with DeeplinkManager.getNotificationUrl("ticket", id, "") and wrap it with Utils.getDeepLinkIntent. That should be the same intent a tapped notification produces, so the test walks the real routing path instead of starting TicketDetailActivity by hand. For id 2 I expect the router to land on TicketDetailActivity showing "Kitchen tap on floor 3 leaks.". That text is the description already asserted in detailAndComment, so it ties the link to the leaking-tap ticket.

For id 3 the edge case is a ticket the backend will not return. It may not exist, or the user may not be allowed to see it. Either way the app should not show its content, and it should tell the user "Ticket not found." through a toast, which I read with ShadowToast. I assert that "Door badge reader" is absent, since that is probably ticket 3's title in the fixture. Checking that the screen content is absent, rather than only checking the activity class, guards against a detail screen that opens and still shows the ticket. The exact toast wording is whatever the backend or app returns; I need to confirm it matches before the assertion is final.

Both tests call signIn() first, because deep links and order screens need an authenticated session. After the second start() I call next() and then show(), so the resulting activity, if any, is laid out before the text check. The other test classes are being tightened in the same spirit: stray println debugging is being replaced with assertions. That keeps these ticket checks consistent with that direction.

Finally, I will import java.util.Arrays and use Arrays.asList in place of the fully qualified calls, which removes noise without changing what those tests assert. The new tests also need imports for ShadowToast, Utils, DeepLinkActivity and DeeplinkManager.